The event dispatcher in the activity package has grown well beyond the app's needs. Besides its three real jobs (handling a streamer hang-up on the main activity, consuming a completed purchase, and loading a gift animation), it carries thirteen extra cases that call unclear static helpers on Facebook SDK and ExoPlayer classes. Any unknown case id falls through to a SphericalGLSurfaceView call. It also no longer matches the current pay screen, preferences and SVGA parser APIs. The dispatcher should handle only the app's own three cases and build against the current APIs.

Right now `EventDispatchRunnable.run()` switches on `caseId`. Cases 0, 1 and 2 do real app work: the base-activity hang-up handling, the purchase-consume flow on `PayActivity`, and loading a gift's SVGA from its URL. Cases 3 to 15 cast `target` and `argument` and pass them to static helpers such as `AccessTokenManager.a`, `AppEventQueue.c` and `VideoRendererEventListener.EventDispatcher.h`. The `else` branch sends every other id to `SphericalGLSurfaceView.a`. None of that library plumbing belongs to the app. It ties this file to internal helper names in the Facebook and ExoPlayer libraries, and the fall-through means a bad id calls into a GL surface view instead of failing in an obvious way.

The surrounding code has also moved on. `PayActivity` is now generic (`MessageDetailActivity` extends `PayActivity<ActivityMessageDetailBinding>`), so the cast here has to become `PayActivity<*>`. Its loading call is `showDialog()`, not `showLoading()`. Its `billingClient` is read directly and is no longer unwrapped with `.value`. The SVGA parser is called through `decodeFromURL` on the instance, the same way `GiftAnimationCallback2` and the new call-screen callback already do it, instead of through the static `SVGAParser.h`. In the hang-up path, the preference written is `UserPreferences.storeVersion = 1` rather than `isSchedule`. I will update the comment to say that this frees the call lock and resets status, matching the other call-ending paths. Probably the other call-ending paths use the same property, but I should confirm that so they stay consistent.

I could keep the library cases and just fix their signatures. That would keep this class as a shared trampoline for code the app doesn't own. `CallbackRouter` is being cut back the same way, down to `IZegoDestroyCompletionCallback` and `Consumer`. So the direction is clear: each router handles only what the app actually triggers. I'm removing cases 3 to 15 and the `else` branch, their private helpers, and the imports they needed (the Facebook, ExoPlayer, `Context`, `SurfaceTexture`, `ArrayList`, `TimerTask` and `ScheduledFuture` imports).

Dropping the `else` changes behaviour. Since `when` is used as a statement, an id outside 0 to 2 will now do nothing, where before it called the spherical view helper. That is better than a hidden library call, but it can hide a bad construction. Before this lands, I need to search the project for every place that builds `EventDispatchRunnable` with an id of 3 or more. Any such caller is relying on library behaviour that is going away and has to be removed or given its own path. The KDoc on `run()` keeps its warning that a mismatched target and argument pair throws `ClassCastException` at run time. I'm dropping the sentence about the fall-through.

Inside the remaining cases, the purchase path still shows the dialog and never hides it itself. Hiding is left to `ConsumeResponseHandler`, which I should check uses the new `dismissDialog`-style API. The gift path still builds a `URL` from `gift.fileUrl`, so a malformed URL still throws `MalformedURLException`. Since `GiftLoadCallback` is also used by `VideoTalkSvgaCallback`, its activity type needs a look as well.

A test should check that case 0 with the main activity resets the status and dismisses the confirm dialog. It should check that case 1 calls `showDialog` and starts a consume on `billingClient` using the purchase's token. It should check that case 2 calls `decodeFromURL` with the gift's URL. It should check that an unknown id such as 3 or 16 has no effect. It should also check that a wrong target type still raises `ClassCastException`.